When a playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, the same as a cancelled load. Receivers cannot tell a genuine failure from a cancellation, so they cannot show an error or offer a retry. A failed load should report ERROR_LOADING. Separately, when expansion of a playlist is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. A cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, the status becomes FRESH only when the loader yields a playlist. If the loader was cancelled or failed, nothing changes it, so it stays at whatever it was, normally LOADING. The not-loaded broadcast sends this.status.name(), so a failed load goes out as LOADING. The loader already exposes hasFailed(), so the fix is an extra branch after the success check that sets ERROR_LOADING when the loader reports failure. Cancellation keeps its current behaviour and still leaves LOADING. That keeps ERROR_LOADING meaning "the load was attempted and failed", the same value the method already uses for other load errors. I also need to reword the method's javadoc and the comment at the broadcast site, since both currently say failed loads leave LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only sets expanded to null before falling through. Whatever runs after that block still executes. It probably reacts to the null result, so it could overwrite the CANCELLED_EXPANDING status or send a second broadcast after the error. Returning straight after broadcastError ends the cancelled case cleanly. I should check that skipping the rest of the method leaves no state half-updated that the trailing code would normally tidy up.

Tests should cover three cases. A loader that reports failure should give a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader should still give LOADING. A cancelled expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING afterwards.